On the hotel order form, tapping the navigation button before the order detail has loaded crashes the app. Separately, the cancel-reason dialog stays open after a non-empty reason is submitted. The button should do nothing until data arrives, and the dialog should close on submit.

The navigation click handler reads hotelorderresponse.getLatitude() straight away and trims the result. hotelorderresponse is probably filled in only when the order-detail request returns, so a tap before that throws a NullPointerException. I'll return early when hotelorderresponse is null. A toast would also work, but doing nothing is enough because the data is simply not there yet. The existing checks still run once it loads: empty coordinates, a network type other than 0, and a cached value under "0x11". A test should tap before load and get no crash, then tap after load and see the same behaviour as now.

In the cancel dialog, an empty reason shows a toast and leaves customDialog open, which is right. A non-empty reason goes on to the cancel call with type "5" and never dismisses the dialog. I'll dismiss it as soon as the reason passes validation, before the try block, so it closes even if the request fails. A test should check that an empty reason keeps the dialog open and a valid reason closes it.